QuarantineMasterTokenStorageFactory, like the other injection factories in the passport internals, implements AuthToken and takes its Context and MasterTokenReporter through BrickProvider. Both types come from an unclear package called unnamed. This keeps the factory from fitting the standard Dagger graph. It should be a regular Dagger factory, built from javax.inject providers, so the component can wire it like any other binding.

Today QuarantineMasterTokenStorageFactory implements AuthToken<QuarantineMasterTokenStorage> and keeps two BrickProvider fields, one for Context and one for MasterTokenReporter. Both the constructor and the static create method take those BrickProviders. Neither AuthToken nor BrickProvider names what it does, and both live in a package called unnamed. Sibling factories in the same change show the same pattern: FilterRulesStorageFactory, LimitedPassportInitReportUseCaseFactory, MasterTokenRotationUseCaseFactory and PassportInitReporterFactory. So the aim is a consistent move of all of them to Dagger's Factory and javax.inject.Provider, not a fix local to this one class.

The smallest faithful fix is to swap the types and leave everything else alone. The class will implement dagger.internal.Factory, and the fields and both signatures will take Provider<Context> and Provider<MasterTokenReporter>. The imports change to match, and the field names and create stay as they are. I won't add null checks or caching. That would change behaviour, and the sibling docs say providers are read only at get() time. I still need to look at the get() body further down, which probably calls the providers' get() and should work unchanged under Provider. I also need to check that no caller still passes a BrickProvider into create. MasterTokenRotationUseCaseFactory consumes a Provider<QuarantineMasterTokenStorage>, so this factory must now be assignable there. A compile of the component graph, plus a test that create(...).get() returns a fresh storage from stub providers, pins that down.